When the menu is shown without its Exit item, tapping the empty space just below the last item still selects a hidden fifth entry and can quit the app. A tap on a row the menu does not draw should do nothing, and the app should keep running.

Today the pointer handler in MenuCanvas hit-tests a fixed six rows, at menuY plus i times (bar height + 5), for i from 0 to 5, whatever menuImages holds. The select branch for index 4 calls midpStop without checking that Exit is drawn. So on a menu without Exit, a tap on the fifth row selects index 4 and ends the MIDlet. I'll bound the loop by menuImages.length and guard index 4 on menuImages.length being greater than 4. That fixes both the tap and the key paths, rather than only dropping the loop bound.

In StartTest I'll tap the middle of the fifth row, at menuY + 4 × row + row / 2 with row = itemHeight + 5. I'll check that selectedIndex stays 0 and that the same MIDlet is still current, then leave through Back as before. The test probably sets microedition.platform to get that short menu, so the finally block has to clear it to keep it from reaching other tests.